Tapping a location message in a chat opens the location picker, but the picker centers on the device's own position, not on the place that was shared. The recipient cannot see where the sender pointed. Tapping the bubble should open the picker already centered on the message's latitude and longitude. A test should show that this holds for a received location message.

Right now ChooseLocationActivity always calls map.setMyLocationEnabled(true). That makes the map call activate(), which starts the location client, so the camera follows the device fix whatever intent opened the screen. The message's coordinates probably arrive as "latitude" and "longitude" string extras from ChatFragment, and I still need to confirm that ChatFragment sends them that way. If they do arrive, I want the map to show that point and not fight the location client. So I turn the location layer on only when the "latitude" extra is missing. When the extra is present, I parse both strings and pass the point through the existing onMapClick, which probably sets latLng and runs the usual marker and address handling. Then I move the camera with a CameraPosition at zoom 16 and tilt and bearing of 30. Reusing onMapClick is better than adding a separate path, because the screen then acts as if the user had tapped that spot.

The test goes in MessagesTest. The sender's account sends a location message for the Bund coordinates, and then the test logs in as the recipient. It builds ChatActivity for that conversation and measures and lays out the message list so the rows exist. It clicks the bubble of the last row, opens the started picker through Screens.open, and asserts that the camera target's latitude and longitude match within 1e-4.